NutritionPanelLambda still refers to the androidx Compose classes for the composer, the style value and the changed-flags helper. The sibling lambdas, and probably ComposeScreens.IngredientList, already use the project's own equivalents. The result mixes two type families and probably fails to compile or link. It should use the same types as its siblings, with unchanged behaviour.

The class is a Function2 that captures a list, a Boolean name, a style value, an onSelect Function1, and the changed and defaults ints. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. It then calls ComposeScreens.IngredientList with the captured values, passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags and defaults unchanged. The style field and constructor parameter are typed as androidx Dp. IngredientListLambda, TimerLabelLambda, IngredientRowLambda and NutritionCardLambda use f0.l_2 for the composer and f0.b_2.B for the flag update, and IngredientListLambda uses m1.f_2 for the style value. This class should match them rather than keep a separate adapter.

I will retype the style field and the matching constructor parameter to m1.f_2, cast the composer to f0.l_2, and call f0.b_2.B(changed | 1). The field order, the constructor argument order and the arguments passed to IngredientList stay the same. I still need to check that IngredientList's signature accepts m1.f_2 and f0.l_2, and I should look for any remaining callers that construct this lambda with a Dp. A test should invoke the lambda and check that IngredientList receives changed with bit 0 set and defaults untouched. It should also check that a non-Integer second argument fails the cast.